The agent's logging utilities refer to log4j 1.x classes through a relocated package, com.fenvetra.util.org.apache.log4j, rather than the standard org.apache.log4j package. ADLevelUtil's conversions between ADLevel and log4j levels, and the agent's log4j helper classes, are therefore tied to that relocated copy. They cannot interoperate with code or appenders that use the standard org.apache.log4j.Level, Logger, Appender and LoggingEvent types. The agent should work against the standard log4j 1.x API under its usual package name, and level conversion should behave exactly as it does now.

ADLevelUtil has two conversion methods tied to log4j. toLog4JLevel maps each ADLevel constant (ALL, TRACE, DEBUG, INFO, WARN, ERROR, FATAL, OFF) to the matching log4j Level. A null input and the default branch both give INFO. toADLevel1 goes the other way through a chain of equals checks and falls back to ADLevel.INFO for null or anything it does not recognise. Right now both methods name com.fenvetra.util.org.apache.log4j.Level with the full package in every signature and in every return statement or equals check, so the file depends on that relocated copy of log4j.

That dependency is the whole problem. A Level from the relocated package is a different class from org.apache.log4j.Level, even when the two are otherwise the same. Any caller holding a standard Level cannot pass it to toADLevel1 and cannot use the result of toLog4JLevel. The sibling class in com.fenvetra.ee.agent.util.log4j imports Appender, Level, Logger and spi.LoggingEvent from the relocated package too. It also already imports org.apache.logging.log4j.message.ParameterizedMessage from the unrelocated log4j 2 API. The agent therefore mixes a relocated log4j 1.x with an unrelocated log4j 2. The goal is to point all of these references at the standard org.apache.log4j package.

I am keeping the fully qualified names in ADLevelUtil and only changing the package prefix, not switching to an import. The file probably uses fully qualified names on purpose, perhaps because another Level type, or ADLevel's own naming, could clash with a plain Level import. Keeping the existing style keeps the change mechanical. In the helper class, which already imports Level directly, I only change the import lines. I am not changing any mapping logic. The switch cases, the null handling, the INFO fallbacks and the order of the equals chain all stay the same.

Other parts of the project still need a look. Other classes probably reference com.fenvetra.util.org.apache.log4j as well, and the build has to supply a real log4j 1.x, or a bridge that provides org.apache.log4j, on the classpath. I still need to check the build configuration for whatever shading or relocation created the com.fenvetra.util prefix. If that relocation is still applied at package time, it could rewrite these names back, or leave the standard classes missing at runtime. The other conversion methods in ADLevelUtil, between the two methods discussed here, also need checking for any leftover relocated references.

A test should pin down the full round trip. For every ADLevel constant, converting with toLog4JLevel and back with toADLevel1 should return the same constant. toLog4JLevel(null) should return org.apache.log4j.Level.INFO, and toADLevel1(null) should return ADLevel.INFO. The test should also assert that the returned object is an instance of org.apache.log4j.Level, so a later change cannot quietly bring the relocated type back. If a standard log4j Level that is not one of the listed constants can be built, toADLevel1 should map it to ADLevel.INFO.